Particle settings don't survive a trip through the config. The speed is never written, so a particle saved or added as a default comes back without the speed it was given. A missing particle name crashes on load instead of being treated as no particle. Both should just work.

In ParticleData, addDefault and saveToConfig write name, count and the three offset values, but never speed. Whatever speed a ParticleData carries is dropped when written, and a later read can't return it. The fix is to write speed next to count, under a "{key}speed" path, in both methods. I still need to check that fromConfig reads that same key and path, and that it falls back sensibly when older configs lack it. The test should pin this down: write a particle with a non-default speed such as 0.05, read it back with getParticleData, and compare. It should also check the spawned output shows that speed.

The loader calls toUpperCase on the name before its null check, so an absent name throws a NullPointerException. That makes the guard useless. I'll drop the early uppercasing and uppercase only after the null/"none" check, probably where the enum lookup happens, as EffectData now does.